Oracle query results that come back as BigDecimal are always turned into int, so decimal values lose their fraction, and large numbers are silently truncated or wrapped. Values that are whole numbers and fit in an int should still come back as integers. Every other value should be returned unchanged.

Both getObject overloads in OracleDatabase, the one taking a column name and the one taking an index, check whether the fetched value is a BigDecimal and then call intValue(). Oracle reports NUMBER columns as BigDecimal, so the conversion probably exists to make integer columns behave like int. But intValue() throws away any fractional part, and it silently truncates to the low 32 bits when the value is out of range. A value like 12.5 becomes 12, and a large key or amount turns into garbage.

I switch to intValueExact() and catch ArithmeticException, returning the original BigDecimal when the value does not fit exactly. This keeps the integer behaviour callers probably depend on, and real decimals and big values stay intact. I prefer this to dropping the conversion, since that would hand a BigDecimal to code that may expect Integer. I prefer it to converting to long, since that still mishandles fractions. Note that intValueExact() throws on any nonzero fractional part but accepts trailing zeros, so 5.00 still becomes 5. I apply the same fix to both overloads. Tests should cover 5, 5.00, 12.5, a value just past Integer.MAX_VALUE, and a non-BigDecimal value, which should pass through unchanged.